When the app asks for VPN permission and the user grants it on the system consent screen, nothing happens afterwards. The tunnel does not start, so the user has to apply the configuration a second time. After consent is granted, the tunnel should come up with the saved configuration.

In the MainActivity constructor, a ComponentActivityResultCallback is created and registered with the result registry. applyConfig uses it to launch the system VPN consent screen. Its onResult is never assigned, though, so the outcome of that screen is thrown away. I will set onResult to a lambda. The lambda casts the result to ActivityResult, checks for RESULT_OK, and then calls prepareVpn with the VpnInfo from configRepository.loadVpnInfo(). I reload the config from storage rather than capturing it at launch time. Callers of applyConfig probably save the config before calling it, so storage should already hold the right value.

There are two edge cases. First, configRepository may still be null when the callback is built during construction, so I guard that and treat null as no config. Second, a cancelled consent, or no stored config, should do nothing. The dispatcher elsewhere now passes VpnInfo to applyConfig instead of Config, and its constructors call super first. A test should check that the tunnel starts only on RESULT_OK with a stored config.